Several methods on the main service interface have names that don't match what they do. For example, "logout" only clears system messages, "deleteMessage" grabs a service application, "loadPage" sets the master's work status, "updateUserInfo" posts to the authentication endpoint, and "fetchAppConfig" fetches an upload token. Anyone reading a presenter will misjudge what a call does, and could trigger a real order grab while meaning to delete a message. Each method and its parameters should be named for the server action it performs, with unchanged behaviour. The repository methods should also be easier to read.

MasterRepositoryImpl implements MainService. Most methods build a bearer header from the stored token and call one MasterApi endpoint. The endpoint calls themselves are fine; the method names are wrong. logout() calls api.clearSystemMessages and does nothing to the session. deleteMessage(recordNo) posts recordNo to api.grabServiceApplication. loadPage(int i) sends workStatus to api.setWorkState. updateUserInfo(map) posts to api.authenticate. fetchAppConfig(boolean z) picks between getUploadToken and getPublicUploadToken, and its parameter is called `latest` in the interface and `z` here. The only hint of the real meaning is a nearby comment saying true requests the private token.

The cause is naming, not logic. So I rename each method after its endpoint: clearSystemMessages, grabServiceApplication, setWorkState, authenticate and fetchUploadToken. I also give the parameters real names: `privateToken` for the upload-token flag and `status` for the work state. I could leave the old names in place as deprecated aliases or explain them with comments. I'm not doing that, because an alias keeps a misleading name like deleteMessage callable, and that name still points at a state-changing order grab. A clean rename makes every caller fail to compile until it is fixed. That is what I want.

While I'm in the repository, I'll tidy the bodies. Many methods copy this.api and authorizationHeader() into locals just to use them once. I'll inline them as this.api.x(authorizationHeader(), ...), matching the methods that already do this. I'll also drop the trailing "// com.pellavan.master.service.MainService" comments on @Override, since the annotation already says it. Inlining changes evaluation order slightly: the fields map is now built before authorizationHeader() is read. Building the map doesn't touch the token, so nothing observable changes. The header is still read fresh from PrefsHelper on every call. The JSON keys (bankCardNo, realName, numberId, bankCardId, amount, recordNo, workStatus) stay exactly as they are. workStatus still goes through toObjectJsonBody because it is an Integer.

Other code has to change with this. The MainService interface needs the five new signatures. MainServiceImpl delegates to its dataSource, so its overrides of these methods must be renamed to match. UploadPresenter has to call fetchUploadToken(false) and setWorkState(status). IdCardPresenter has to call authenticate(hashMap) and fetchUploadToken(true). Its class doc and inline comment should say "upload token" instead of "app config". I also need to search for any remaining callers of logout and deleteMessage. If a caller expected a real logout or a message delete, it has been silently doing something else, and that needs its own look rather than a mechanical rename.

One edge case to check: MasterApi also has a method named clearSystemMessages. The repository's new clearSystemMessages() calls this.api.clearSystemMessages, so the names match but the receivers differ. There's no recursion, though it's worth a glance. The true/false meaning of fetchUploadToken has to stay as it is: true selects getUploadToken and false selects getPublicUploadToken.

A test with a fake MasterApi should confirm the following:
- fetchUploadToken(true) hits the private-token endpoint and fetchUploadToken(false) hits the public one.
- setWorkState(n) sends workStatus as the integer n.
- grabServiceApplication sends recordNo to the grab endpoint.
- clearSystemMessages calls the clear endpoint.
- authenticate posts the caller's map unchanged.

Each of these should also carry "Bearer " plus the stored token.